The test checking that a new reply shows as "just now" on a device east of UTC does not exercise what a user does. It creates the reply with a direct server call before the screen opens. I want the test to post the reply through the responses screen itself, so the time display is checked on the real posting path.

Right now aNewReplyShowsAsJustNowOutsideUtc switches the default zone to Europe/Istanbul. It then calls ask("postcommentinupdel", …) with the user, post and comment ids, opens the responses fragment for "Saat kaçta başlıyor?" on PS1, and reads the commentDate of the matching row. Because the reply already exists when the fragment loads, the test only covers the initial list fetch. It does not cover the refresh that follows a user posting from the screen, and that path may handle the server's UTC stamp differently.

So I open the fragment first, then click fab_add. I take the latest dialog from ShadowDialog, set the reply text into et_post, and click bt_submit. The insert is asynchronous, so I use ScreenHost.waitFor until ScreenHost.rows on recyclerResponses contains the reply, and only then look up the row. The reply keeps a System.nanoTime() suffix, so it stays unique across runs. The assertion stays the same: the commentDate text must equal DeviceUtils.timeAgoShort(new Date()). The finally block still restores the original zone. Dialog and EditText need imports if the file lacks them.